The locale and resource setup in this class no longer matches the helpers it depends on. The status presenter, the preference objects, the dp-conversion utility and the reminder file-name helper have changed their interfaces, so this code no longer builds against them. The wanted result is that a locale reload still refreshes only a started presenter's progress display, the one-dp constant is still correct, the Persian calendar month names still follow the chronology preference, and a custom sound file still shows its readable display name.

Today, after the strings reload, the code checks whether the current StatusPresenter is `active`, fetches a TutorialStepA from it and calls `refresh()`. It sets DayOfWeekConstants.oneDp with `m_2.D(resources, 1f)`, reads the chronology with `calendarChronologyPref.getString()`, and passes a raw `fileName` string to `ReminderHelper.getFileDisplayName`. The collaborators probably now offer a `started` flag, a `getView()` returning a ProgressView with `updateProgress()`, a uniform `get()` on preferences (the theme loader moves to `themePref.get()` in the same way), an `m_2.E(int, Resources)` conversion with the value first, and a Uri-taking display-name helper. The name `m_2` is unclear, but I only need its new signature.

I am changing call sites only and not adding shims to the old names. Compatibility overloads would leave two ways to read each preference and would hide the presenter's new lifecycle meaning. The guard keeps its shape: null presenter, not-started presenter and a null view all skip the refresh, and it still runs after the strings are reloaded. For the dp constant, `1` replaces `1f`, so I need to confirm that `E` returns the same one-dp result.

The file branch is the subtle one. `findSoundIndex` returns 1 for both paths and URIs, so `Uri.parse(fileName)` receives either a bare path (no scheme) or a content/file URI. I still need to check that `getFileDisplayName` handles a scheme-less Uri and does not return null for it. Tests should cover: a locale reload calls `updateProgress` only on a started presenter; `oneDp` equals one dp; "solar_hijri" selects the Persian month arrays; and both a path and a content URI produce a sensible display name.